On the forgot-password screen, a failed or unparseable response to the verification-code request or the password-reset request is silently swallowed, so the user sees nothing. Show an error message instead. Also stop the countdown timer from firing after the screen is closed.

Right now ForgetActivity's network callback handles two request IDs, the SMS code one and "reset_passwords". Each parses the response inside a try block whose catch is empty. If the JSON is malformed or a field is missing, the exception is dropped and the user gets no feedback. I'm putting a showToast with the generic "网络异常，数据获取失败！" text into both catch blocks. That matches the wording I'm using in RegisterActivity and ChangePswActivity, so failures read the same across screens. The existing showToast(message) for non-success responses stays as it is.

The second problem is the countdown. mHandler reschedules itself with sendEmptyMessageDelayed(1, 1000) and updates btSms. If the user leaves mid-countdown, the handler keeps posting to a dead activity and holds a reference to it. I'm overriding onDestroy to call removeCallbacksAndMessages(null) behind a null check. That clears everything queued instead of only message 1. A test should check that a malformed response produces the toast and that no ticks arrive after destroy.